Network calls across the app pass the HTTP method as `c_2.a_2.POST`, imported from `com.c.a.e.b.c_2`. That name says nothing about what it is, so these call sites are hard to read and hard to search. Every request should name its method through the readable xutils type, `com.lidroid.xutils.http.client.HttpRequest.HttpMethod`. The requests themselves should behave exactly as they do now.

In this activity, `uploadPushToken`, `requestUserInfo` and `loadConfig` each build a `RequestParams` and call `send` with `c_2.a_2.POST`, so the file imports `com.c.a.e.b.c_2`. The enum behind that name is unclear at the call site. The plan is to import `com.lidroid.xutils.http.client.HttpRequest` and pass `HttpRequest.HttpMethod.POST` instead. I am assuming `RequestParams.send` already accepts that enum, or will accept it once the change lands, and that `c_2.a_2` is probably the same method type under another name. That signature still needs a look. The URL getters and the callbacks (`PushTokenCallback`, `UserInfoCallback`, `ConfigCallback`) stay the same. So does the empty-token guard in `requestUserInfo`.

I prefer the short imported name over a fully qualified one, because this file uses it three times. Some other files already use the fully qualified form inline, and that is fine. The same swap is needed in every caller: the reserve helper, `TabFragment`, `NewCourseDetailActivity`, `RightsEventDetailActivity` and `NewVoucherDetailActivity`. `NewVoucherDetailActivity` also still calls `params.a(...)`, and those calls have to become `put` and `send`. A build plus a check that each request still goes out as POST to the same URL should pin this down.